The HTC keyguard's strong-auth tracker no longer builds against the current framework. The base class constructor now requires a Context, and the per-user fingerprint check has been replaced by a general biometric check. The keyguard needs to compile again and keep deciding correctly whether fingerprint unlock is allowed.

Right now StrongAuthTracker, an inner class of HtcKeyguardUpdateMonitorDelegate, calls a no-argument super() on LockPatternUtils.StrongAuthTracker. isUnlockingWithFingerprintAllowed resolves the user with getCurrentUser() and asks isFingerprintAllowedForUser. Both of those calls reflect an older base-class API, and that is why this no longer compiles. The constructor has no Context parameter, and the tracker is created from an inner class, so threading one through every construction site would ripple outward. ActivityThread.currentApplication() gives an application context right here in the constructor. I still need to check that this is non-null at the time the tracker is instantiated in systemui.

For the check itself I switch to isBiometricAllowedForUser(true, userId). As I read it, passing true marks the biometric as strong, which fingerprint is. If I passed false, weaker-biometric rules would apply to fingerprint. A test should assert that fingerprint is disallowed after a strong-auth-required flag is set for the current user, and allowed once that flag is cleared.